When the list is already at its last page, each further pull-up shows the "没有更多了" toast, but the page counter still keeps the value past the end. It should stay on the last valid page, so later load-more attempts and any logic that depends on the current page stay correct.

In the load-more path, pageNow is incremented before the guard that compares it with pageCount. When pageNow > pageCount and pageNow != 1, the code shows the toast and calls finishLoadMore without sending a request, but it leaves pageNow at the overshot value. The comment says pageNow stays there until a refresh resets it to 1. It probably drifts further with every extra pull-up, since each attempt increments again. The same guard appears in two places, the load-more listener and a later method that notes pageCount starts at 0 before any response arrives, so both need the fix.

The smallest fix is to decrement pageNow inside that branch, undoing the increment so the counter returns to pageCount. The alternative, moving the increment after the check, would mean reworking both call sites. I also update the comment to say pageNow goes back to 3 in its example. Edge case: with pageCount 0 and pageNow 2, decrementing gives 1, which seems right. A test should check that repeated pull-ups at the last page leave pageNow equal to pageCount and send no request.